In the bank test, the private helper that checks an inventory slot is named `opent`, which is Dutch for "opens". It does not open anything. It only asserts that a given slot on a player's open screen holds an item of the expected type and amount. Readers see calls like `opent("Alice", Material.DIAMOND, 1, 1)` and think a chest or screen is being opened. The helper should get a name that says what it checks, so the test reads as a plain description of what lies where.

The helper takes a player name, a Material, a count and a slot index. It fetches the item at that slot from `scherm(naam)`, the player's open inventory, and asserts the type and the amount. Both messages name the slot. The check is "this item lies in that slot". The current name `opent` suggests an action, and the bank-opening test calls the helper nine times. Each call reads as though it opens another screen when it only inspects one. That makes the test harder to follow than it needs to be.

I'll rename it to `ligtIn` ("lies in"). A line then reads as a sentence, roughly "for Alice, a ghast tear, one of them, lies in slot 0", which matches what is asserted. I considered changing the signature too, for example passing an ItemStack or reordering so the slot comes first. That would touch every call site for no gain in behaviour, and the current argument order already reads naturally with the new name. So the parameters and body stay as they are.

The method is private, so its callers are all in this class. All nine calls in the bank-opening test need updating: the six coin slots and slots 40, 45 and 48. The `assertNull` on slot 6 and the display-name check on slot 53 don't use the helper and stay unchanged. Nothing new needs testing. The existing assertions keep pinning the same slots, types and amounts, so the test should still pass exactly as before with only the wording improved.